The topup recap screen still builds on older design-system pieces: the old typography accessor, the old avatar model, the old colored button and size defaults, the old list-item and nav-bar renderers, an in-app pay button wrapper, and the old app-theme values. The neighbouring topup reason screen, recap loader and card fragment are moving to the current component libraries and the Google Pay button library at the same time. The recap screen needs to make the same move so that it compiles against those APIs and looks consistent with the other topup screens. Its behaviour must stay the same.

Today the recap screen draws its nav bar through `DrawUiModel` from `navbar`, with a back action and the model's nav-bar tint. It shows a `UserAvatar` built from a `UserAvatarUiModel` holding the full name, `AvatarSize.MediumLarge`, the avatar URL and a `true` flag. The title is styled with `getTypographyOld().title`, and each list model goes through `listitems.RenderUiModel`. At the bottom it shows either the pay button or a `ColoredButton`. The pay button comes from `app.paybutton`, and its theme is switched on `AppTheme.Default` and `AppTheme.Dark`. The `ColoredButton` is sized with `KButtonSizeDefaults`. These are the older entry points. The other topup files are moving to `app.ui.sections`, `ui.button`, `ui.toggle`, `app.avatar2` and `com.google.pay.button`, so this screen has to follow or it breaks.

Most of the work is renaming. On the nav bar, `actions` becomes `startItem`, `onClicked` becomes `onClick`, and `navBarTint` becomes `tint`. This matches what the reason screen does with its `KNavBarUiModel`. On the list renderer, `model` becomes `uiModel`. On `ColoredButton`, `text` becomes `title`, `buttonConfiguration` becomes `themeColors`, and `loading` becomes `isLoading`. Its size now comes from `KButtonSize.smallSize()`. The pay button, `ButtonTheme` and `ButtonType` all come from the Google Pay package. Its `when` over `getAppTheme()` now matches `AppTheme.LIGHT` and `AppTheme.DARK`. The mapping has to stay crossed: a light app gets the dark pay button and a dark app gets the light one. I keep `getColorsOld()` for the text colour, because the other files still use the old colours (`colorsOld`), and moving colours is a separate step.

The avatar and typography are the parts that need judgement rather than a rename. The new avatar composable takes a name, a size and named arguments instead of a model. I need to choose the new size that matches `MediumLarge`. I am using `Size2.XXLarge`, but I should check it visually. The old `true` flag has no obvious counterpart, and it is unclear what it controlled. Passing `avatarUrl` into a parameter called `label` also looks suspicious. I need to confirm what that parameter does before I rely on it, so the avatar image still loads from the URL. For the title, `title2Bold` is my best match for the old `title` style. Again, I should compare it on screen instead of assuming it is the same.

I could add an adapter layer that keeps the old call shapes. But the sibling files call the new APIs directly, and a shim would just keep the old packages alive. So I call the new APIs directly here too.

Edge cases: the avatar and title must still render only when `fullName` or `title` is non-null. The `when` over the app theme has to stay exhaustive with the new enum values. The validate button must still show loading from `validateIsLoading` and call `onValidate`. A Compose or screenshot test should check these things:
- the back action calls `onBack`
- the pay button theme is the opposite of the app theme in both light and dark
- the validate button shows its loading state
- the avatar and title are left out when their fields are null